The download button and its style classes compare download states against raw integers like 3, 6, 10, 13, 1 and 7. Only scattered comments say what each number means. The colour logic is hard to read and easy to break if the state codes shift. The states should be referred to by name so the intent is clear and stays in step with the shared download-state definitions.

Right now `DownloadProgressButton` starts `state` at 0. Its fill-colour switch groups the literal cases 3, 6 and 13 (打开, 等待, 准备中) onto `COLOR_APP_LIGHT`, and only the inline comments say what they mean. `STATE_ORDERED` is already a name there, but the rest are bare numbers. The style classes for the game-info page and the hot list do the same with 10, 1 and 7. The common utils package has a `DownloadStatus` class. The cleanest fix is to import it and switch on its constants: `NORMAL`, `INSTANLLED`, `WAITING`, `READY_DOWN`, `ORDERED`, `DOWNLOADING`, `PAUSE`. I won't add a second local table of constants, because that would just be another copy to drift.

The risk is a wrong mapping. I need to check that each constant has exactly the value it replaces: NORMAL 0, INSTANLLED 3, WAITING 6, READY_DOWN 13, ORDERED 10, DOWNLOADING 1, PAUSE 7. The colours should not change at all. The constants also have to be compile-time constants for the switch cases to build. I'll keep the odd spelling `INSTANLLED` because that is its declared name. A test should check that the fill and text colours for each state are unchanged.